The coroutine builder helpers in class e are called by single letters: e.a runs a block the way async does and e.b launches one. Callers and tests can't tell them apart without reading the bodies. They should carry the names of the kotlinx.coroutines builders they wrap, so call sites are self-explanatory. The Job helper in bj has the same problem.

Class e has two overload pairs. Each "a" returns a Deferred and delegates to BuildersKt.async. Each "b" returns a Job and delegates to BuildersKt.launch. In each pair, one takes explicit arguments and the other takes a defaultMask, where bit 0 leaves out the context and bit 1 the start. bj's "a" wraps JobKt.Job in the same way. The letter names carry no meaning, and the Javadoc has to spell out which is which. I'll rename them to async, launch and Job to match what they call. I'll leave the signatures and the masking logic as they are, so the pairs still resolve by arity. Adding new aliases next to the old names is the other option, but that would keep the confusing names around. The Javadoc that mentions "the b overloads" needs updating.

Every caller of e.a, e.b and bj.a has to move to the new names, and I still need to search the project for them. OneLetterBuildersTest is one caller. It should keep checking two things. First, that launch passes the tagged context through to the block. Second, that async called with defaultMask 3 and null context and start still yields "opened 300" through runBlocking and await. Its class comment also needs the new names.